MainActivity reports both an analytics resume and pause to MobclickAgent during onCreate, so session tracking sees an empty session at launch and nothing afterwards. Resume and pause should be reported when the activity actually resumes and pauses, so session time is meaningful.

Right now onCreate calls MobclickAgent.onResume(this) and then MobclickAgent.onPause(this) back to back, before the SSP init. Analytics therefore records a session that opens and closes immediately at creation. Later real resumes and pauses are never reported. The existing test hides this: right after setup() it expects both events in MobclickAgent.events, which only holds because both calls fire in onCreate. I'll move each call into an onResume and onPause override, calling super first, and leave the SSPSdk init in onCreate.

The test has to tell the two timings apart. I'll keep the ActivityController returned by setup() instead of calling get() straight away. After setup, which runs through resume, the events list should hold only "onResume:MainActivity". After controller.pause() it should also hold "onPause:MainActivity". The SSPSdk assertions on baseContext, application, appId, debug and reqPermission stay as they are.